When a request fails, DefaultSubscriber's onError only invokes a callback for a few known exception types. Any other throwable, such as a NullPointerException or a parse failure of some other type, reaches no callback at all, so the screen never learns the request failed. Every error should reach exactly one callback, with unrecognised ones reported as a data format error, so subscribers can always react.

Right now onError is a run of independent if blocks: one each for UnknownHostException, ConnectException and SocketTimeoutException, one for HttpException, and a final if/else-if pair for DataFormatException and ResponseException. The doc comment says an exception matches at most one branch, but the structure doesn't enforce that. It just happens to hold for these types, probably because none of them inherit from another. Worse, there is no fallback. Anything outside those types falls through silently, so a subscriber waiting to hide a spinner or show a message just hangs.

I'll join all the checks into one if/else-if chain. That makes the "at most one branch" rule structural, and it gives me a natural place for a final else. The else builds a ResponseException with CODE_ERROR_DATAFORMAT and passes it to onErrorCode, the same path DataFormatException already uses. Subscribers then handle unknown failures like any other server error code, with no new callback to implement. The 401/500 handling inside the HttpException branch stays as it is. The doc comment needs to say that unchecked types now become a data format error code. A test should check that an arbitrary RuntimeException reaches onErrorCode with the data format code, and that each known type still triggers exactly one callback.